The block element classes for the green marble blocks (zelyonymramor 5, 6, 7) carry redundant explicit casts and an import that exists only for them. That makes them noisier than they need to be. I want them tidied to plain lambdas, with registration behaviour unchanged.

Today initElements in BlockZelyonymramor5 adds two lambdas. Each one is wrapped in an explicit cast, one to Supplier<Block> for elements.blocks and one to Supplier<Item> for elements.items. The java.util.function.Supplier import is there only for those casts. The lambdas already defer construction, so the casts add nothing, provided the collections are typed with a Supplier element type. They probably are, since the casts target exactly that type, but I still need to check the field declarations in ElementsSmbmMod. If either collection were raw or typed more loosely, a bare lambda would have no target type and would stop compiling.

I am dropping both casts and the import, and I am not introducing a helper. The same pattern sits in BlockZelyonymramor6 and 7, so I apply it there too. I also drop a similar redundant (int) cast on the literal 1 in the creative tab's icon stack. The comments about ordering stay as they are, because deferred creation and the item reading the block holder do not change. The check I rely on is compilation, plus confirming that zelyonymramor_5 still registers under the same block and item registry name.